When the first run locates no city, the splash screen hands over to the next screen, but location updates keep arriving every 5 seconds after the splash is gone. Each fix can still reload weather data or set the location city. Locating should stop once the splash is destroyed.

Right now initBaiDuLocation takes the shared mLocationClient from the Application, registers myListener, and scans every 5000 ms. The client is stopped only when a fix carries a city name. If no city arrives before the splash hands over, nothing stops it. The client belongs to the Application, so it and the registered listener outlive the activity, and each null or cityless fix runs loadWeatherData() again on a dead activity. Stopping in onPause is probably too early, since the splash may pause briefly while it still needs a fix. So I release everything in onDestroy: unregister myListener, then stop the client, guarded by a null check in case location was never set up. The javadoc should say the client also stops when the splash is destroyed.

The test should drive a first run with no city, destroy the activity, make a city available, and idle past one scan interval. It then asserts that GlobleVariable.locationCity stays null, which shows no fix reached the listener after the splash was destroyed.